The UI tests around the Markets tab are unreliable. Each test finishes while some of the app's calls may still be running, and their answers can land in the next test's app, so tests disturb each other. The "markets on" Remote Config toggle is also defined privately in the markets test, so other dashboard tests cannot easily turn Markets on. Tests should end with the app quiet and share one definition of an enabled toggle.

Right now MarketsTest keeps its own private JSON string for a toggle that is on for Android, and passes it to `fetched` for "markets_charts" and "markets_charts_detail". Both tests stop as soon as their last check passes: the rate row is read, or the Buy tap reaches BuySellController. Nothing waits for requests the screens have already started, so an answer can reach the next test's app. I also want DashboardTest to open Markets in `eachTabOpensItsScreen`, and a new rules test to exercise a support banner with Markets showing. Both need the same toggle string, so it moves into the dashboard test package next to EMAIL and MarketsTest imports it from there.

A single `ShadowLooper.idleMainLooper()` at the end would not be enough, because work can still be posted after one pass. The shared `settle` helper therefore runs the main looper until it has seen it idle several times in a row, sleeping between checks. It gives up quietly after a fixed number of tries and never fails the test. Every test that drives the dashboard calls it last. In MarketsTest that means both tests. The Markets work also affects `selectTab`: its positions count the tabs without Markets, so they probably need shifting by one while Markets sits at index 1. That is what the banner test checks by asserting that the selected tab reads "Help".